In the sky set list preference dialog, the dialog shows an OK button. If the user presses it, the dialog closes and saves the first entry, overwriting the choice they made. That dialog should show no OK button, so that a selection made by tapping a row is the one that stays.

PaletteTypeListPreference builds its dialog with a custom adapter. Each row and its radio button handle clicks themselves, and the builder's own item listener does nothing. Pressing the positive button closes the dialog in a way that ends up storing the first entry, probably because ListPreference's close handling reads a clicked index that the custom rows never update. Clearing the positive button on the builder with setPositiveButton(null, null) removes that path entirely.

Another option is to make the OK button store the current row. That would mean tracking the index in the adapter and tying it into ListPreference's close logic. A plain list dialog without OK is also the usual pattern, so removing the button is simpler. The test in SettingsTest opens the sky preference after setting "DE". It should assert that the AlertDialog's BUTTON_POSITIVE is GONE, and the existing checks on the rows should stay in place. This needs the DialogInterface import.